Several dialogs open their popups with a bare `getStage(1)`, and nothing says what stage 1 means. The wanted outcome is that each popup opens on the game stage of the current screen, with that intent readable at every call, and the behavior unchanged.

In LeiTaiScreen the `zengjia` click listener opens a ZengjiaDialog on `GameManager.getGameManager().getScreen().getStage(1)`. MissionDialog and LoginDialog pass the same magic 1 when they show ZhengZhanDialog, DatiDialog, the open-function popup and RegistDialog. A comment in MissionDialog already explains that the popup goes on stage 1 of the current screen and not on the dialog's own stage, which shows readers have to be told this separately. I plan to refer to the stage through a named constant on `com.evdevel.gdx.core.Screen`, `Screen.GAMESTAGE`, and import Screen in each file.

The point is to keep behavior the same, so I still need to confirm that `Screen.GAMESTAGE` really equals 1. If it maps to another index, the dialogs would land on a different stage. I will update every `getStage(1)` caller together so no site keeps the literal. A useful test opens each of these dialogs and checks that it ends up on the same stage object as before.